The student profile report screen can crash while it loads its report sections. An unexpected error in a response handler, beyond a JSON parsing problem, is not caught. Any failure in one section should be logged so the screen stays up and the remaining sections still load.

In StudentProfileReportActivity, four response handlers each parse a server reply inside a try block. Each then either processes the data or moves on to the next step: nextMeth2, nextMeth23, nextMeth3 or nextMeth4. Each catch only handles JSONException and prints the stack trace. Any other exception thrown in that block escapes the handler and probably takes down the activity. That could be a NullPointerException from a missing view or field, or an index or number-format error. I will widen each of the four catches to Exception, keeping the same printStackTrace behaviour, so that one bad section no longer ends the screen.

This is broad and could hide real bugs, but it matches the existing practice of logging and moving on. One edge case: if the exception happens before the next step is called, the chain still stops at that section. Someone needs to confirm that is acceptable. A test should feed each handler a malformed or partial response and check that the activity stays alive.